The property description screen loses track of which property it shows when the system recreates it after a rotation or a process restore. It then fetches nothing sensible. A recreated screen should load the same property the user opened, just as a freshly opened one does.

Right now newInstance writes the property id straight into the propertyId field and hands setArguments an empty Bundle. The comment on newInstance says so itself. When the system rebuilds the fragment, it calls the no-arg constructor and restores only the arguments. So propertyId comes back null and the detail request has no id to use. The fix is to put the id into the arguments Bundle under "propertyId" and read it back into the field in onCreateView, before anything uses it. I'm not using onSaveInstanceState here. The arguments Bundle already survives recreation, and the car, event and event-detail fragments are being moved to the same pattern.

The read has to come right after inflation, ahead of the views and any request that needs the id. Everything that uses the field stays the same. It would be worth checking that nothing else builds this fragment without going through newInstance, because there getArguments() could be null. A test should recreate the fragment, for example through a scenario recreate, and confirm it asks for the same propertyId.